The personnel swipe menu's delete button is built through one-letter calls like `a`, `b` and `c`, so it is unclear which call sets the background, width, title size or colour. It should read as plainly as the `setTitle` call next to them, with the button unchanged.

Today the creator builds one delete item with a red `ColorDrawable` (0xF9, 0x3F, 0x25) and a width of `dp`. It uses title "删除", title size 18 and colour 0xFFFFFFFF, then adds the item with `swipeMenu.a`. `setTitle` already has a readable name, but everything else goes through `a`, `b` and `c`. `a` is overloaded: one version takes a drawable (the background) and another takes an int (the title size). That makes `a(18)` next to `b(0xFFFFFFFF)` easy to swap by mistake, since both take an int. I want to switch to the library's descriptive calls: `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`.

Broadcast, Wedding and the message-manager listener use the same pattern, so I'll convert them together. That includes `menu.c()` becoming `getViewType()` and the listener implementing `SwipeMenuCreator` directly. This keeps the project consistent, and I still need to check that the library version in use exposes these names. Behaviour must not change. A test should check that the created menu holds one item with the same background colour, width, title, size 18 and white text.